Opening a web app from LamActionHelper starts the web app activity without any URL, so the activity has nothing to load. Separately, on the Motorola "motus" MB300 device, SMS bodies are put into the sms: URI unencoded, so text containing spaces, ampersands, question marks or other reserved characters gets cut off or garbled. The web app activity should receive its URL, and the full SMS text should arrive intact.

Right now prepare_webApp builds an Intent for webAppClass with FLAG_ACTIVITY_NEW_TASK and ignores its url argument entirely; the Javadoc even says the url is not placed on the intent. The activity has no way to know what to load. The simplest fix is to set the URL as the intent's data with Uri.parse(url). That fits Android's convention for "view this resource" better than inventing an extra key. I also update the Javadoc to describe it. The receiving web app activity probably still reads the URL some other way or not at all. I need to check that it reads getIntent().getData(), and that callers pass a non-null url, since Uri.parse throws on null.

In prepare_SMS_MMS, the motus/MB300 branch concatenates the raw body after "?body=". Any reserved character in the text breaks the query, so the message is truncated or mangled. Wrapping the body in Uri.encode fixes this while keeping the device-specific query approach. A test should confirm two things. For prepare_webApp, the returned intent's data equals the given URL and the new-task flag is still set. For the MB300 branch, a body with spaces, "&" and "?" comes back intact from the data URI's body query parameter. That branch is probably hard to reach in tests because it depends on Build values.